Across the app's activities, every view lookup in the init methods wraps findViewById in an explicit cast such as (Button), (TextView) or (EditText). The project builds against an API where findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and show up as lint warnings that bury more useful ones. The wanted outcome is that the profile-completion screen (WanShanXinXiActivity) and the other activities use the cast-free form. Behaviour, layouts and listeners stay exactly as they are.

In WanShanXinXiActivity.init, each widget is fetched with a cast: the title back button, the main title, the hidden right-hand btn_add_HuaXiao, the company address TextView and its EditText companion, the phone, company name and contact fields, the agent selector WanShanXinXi_DLS, and the submit button. Since findViewById now returns a generic T extends View, the assignment target alone decides the type. So every cast is a no-op that the compiler already checks. The same pattern shows up in XiuGaiMiMa, AddDianZhanOrDianYuan, AddorEditDev, ZhuCeActivity and AddDianPuActivity, so I want to sweep them together for a consistent codebase.

I drop only the cast and keep each declared type, field or local, unchanged. That keeps the inferred type the same as before. I won't switch to view binding or another lookup scheme: that would be a much larger structural change touching layouts and build config, while this is purely cosmetic. I'm leaving everything else in init alone, including the duplicated setOnClickListener call on iv_title_back, the intent extras personID and xx, and the mode logic that follows. Fixing those would mix behavioural edits into a mechanical cleanup. The lookups that stay casts are the getSerializableExtra calls into PublicBean in the other activities. They aren't view lookups, so the cast is still required there.

The edge case that matters is a mismatch between the declared type and the actual layout view. With an explicit cast, a wrong type fails with ClassCastException at the cast. With inference, it still fails at runtime at the assignment, so the failure mode is essentially unchanged. This does assume compileSdk is at least 26, which I should confirm in the build file. Otherwise the generic signature isn't available and assigning a View to a subtype won't compile. No test should need to change. A build plus opening each screen, checking that the fields populate and the click listeners fire, confirms nothing moved.